Two lifecycle problems in MainActivity. On every restart a new location client starts while the previous one keeps running, so clients pile up. When the activity is recreated, restored fragments stack on top of the freshly added ones, and the home container ends up showing duplicates. Only one running client and one home view are wanted.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the old fragments. Then init makes and adds a new set. After a recreate the main container holds more than one home view. The simplest fix is to pass null to super.onCreate, because init already rebuilds everything. I would rather do that than have init check for restored fragments by tag. It does mean saved fragment state is dropped, and I assume that is fine since nothing here reads it back. I will note this in a comment. initlocation runs on every onStart and assigns a fresh LocationClient without stopping the old one. onDestroy stops only the last one. Stopping the existing client, if it is non-null, before creating the next fixes the leak. On the first start the field is null.

The test should build the activity, grab the first client by reflection, and run stop, restart, start. It should then assert that the first client is no longer started. After recreate, the container should have exactly one child.